When the activity notes screen cannot fetch or parse its data, for example after a network error, it still says "No Activity Found". A user cannot tell a real empty list from a failed load. The screen should say that activities could not be loaded when fetching fails, and show the empty message only when there truly are none.

The AsyncTask clears activityGetDetails in onPreExecute and fills it in doInBackground. Two nested try/catch blocks there swallow every exception: the inner one only logs, and the outer one does nothing. Then onPostExecute looks only at whether the list has entries. A thrown exception and an empty response both leave the list empty, so both reach the "No Activity Found" branch. I'll add a loadFailed field on the activity. It resets in onPreExecute, so a rerun does not keep a stale failure, and either catch sets it. onPostExecute then picks "Unable to load activities" or the empty message. I'm keeping a field instead of changing the task's result type so the existing structure stays intact.

If an exception hits after some items are already parsed, the list is non-empty and the adapter still shows them, so the flag only matters when the list is empty. While I'm here, I'll also drop static from listView_GetActivityNotes, since a static view reference outlives the activity. A test should force an exception and expect the failure text, and feed an empty but valid response and expect "No Activity Found".